The binding inflaters used by the activities, this spelling-rainbow one among them, extend an unclearly named base class, `ea.h_2`. Each one should instead be a proper Kotlin function reference over its binding's `inflate` method. Its arity, name and signature should all be stated clearly, so the code is readable and consistent with the standard Kotlin runtime.

Right now BindingInflater extends `h_2`, and its constructor passes only the binding class and a JVM signature string for `inflate(LayoutInflater)` returning ActivitySpellingRainbowBinding. It is unclear from here what `h_2` fills in for arity, method name and flags. The Kotlin runtime's FunctionReferenceImpl already models this. Its constructor takes an arity, an owner class, a name, a signature and a flags int, so I will extend it directly. I will pass arity 1, since inflate takes one LayoutInflater. I will pass "inflate" as the name, keep the same signature string, and use 0 for the flags. The class still implements Function1 and keeps the shared INSTANCE, and BaseActivity receives it the same way.

The same swap applies to every other inflater that uses `h_2`: parents, purchase, vehicle piece, food sorting, math football and others. Each should get an identical argument shape. Once nothing extends `h_2`, whether it can go needs a separate look. A test should confirm that invoking INSTANCE still inflates the layout. It should also confirm that inflation still fails, naming the first missing view's resource.